"Respond with Proof" on a motivation does nothing today, because no proof sheet opens. Tapping it, or the submit_proof key, should open the send-proof form. That form shows the goal and who set it, offers camera, library and voice capture, and sends the proof. Its heading and hint need to name the right person. For a flock's motivation that is the flock's poster, not the sender. The hint must also quote the reward the receiver earns if the proof goes unrated.

`openProofSheet` is an empty stub today, so the card's button opens nothing. I am writing the sheet that ProofComposable draws, and its heading row currently reads `challengeDetail.sender` as the avatar/name and `isLead` as the flag that chooses heading and hint wording. Its hint appends a reward clause from `pledgeCents`, and only for a positive amount. For a plain motivation those fields roughly match, but for a flock's motivation the goal is set by the flock's poster. Whether that poster "does it too" is a different question from whether the viewer is lead. The reward paid for unrated proof is also not necessarily the pledge. Rather than deriving these in the composable from `flock`, `isLead` and pledge fields, I want ChallengeDetail to carry them explicitly as `creator`, `doingItToo` and `rewardAmount`. Whatever parses the detail can then decide them once.

ChallengeDetail's constructor assigns every argument directly with no checks. The new fields are appended at the end, and every caller has to pass them: the parser, and the reaction-copy path that rebuilds a detail with new honk and comment values. That copy must carry `creator`, `doingItToo` and `rewardAmount` through unchanged, or a honk would reset the sheet's heading. ProofComposable reads `creator` again for the hint, so it must never be null. I still need to check that the parser falls back to the sender when there is no flock. A test should pin that the copy preserves the three fields. It should also pin that a zero `rewardAmount` ends the hint without the reward clause.